The activity tests log in by writing hand-picked keys straight into SharedPreferences ("loginPreference", "customerPreference"), each with a "TODO replace by Session" note. Every test invents its own partial login state: a role, a token, a made-up customer code such as C10021. Requests can then be built from state that a real login would never produce. The tests also grant storage permissions by default, which hides the permission path. Tests should log in the way the app really does. They should derive expected values from what the activity actually reads, and grant or deny permissions only where a test is about permissions.

Today the @Before logIn in the payment transaction test puts role "Customer" and token "t" into loginPreference. It also puts customer_code "C10021" and customer_name "Sri Auto" into customerPreference. Later the test asserts that the SOAP body contains <Customercode>C10021</Customercode>. The detail-activity helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before every build. The sibling tests copy the same pattern with slight variations: company_id, login_from "MyTVS", employee_code. Each one encodes its own guess of what a login stores.

The cause is that no shared fixture reproduces a real login. I want a Session helper in the test sources with customer(), staff() and installer() entry points. It should seed preferences the way the app's login flow does, including the user_model JSON. I prefer this to keeping the per-test writes, because those drift from the real keys and hide missing fields. An example is the Axapta test, which assumed "pap" because no area id was stored. Once Session owns the values, tests should not hardcode them. The Customercode assertion will read activity.customerPreference.getString("customer_code", ""), so it checks that the activity forwards whatever was stored. This depends on customerPreference being reachable from the test, which probably still needs checking.

On permissions, I drop the blanket grant from the detail-activity helper. The test that exercises the no-permission path explicitly calls denyPermissions on both storage permissions before building the activity. That way the denial is stated where it matters rather than implied. Any test that downloads a file still needs to behave correctly without the grant. How the detail activity handles storage permissions on the SDK level Robolectric uses still needs a look, so that removing the grant doesn't break the download tests.

The sibling tests change the same way. The Axapta tests move to Session.customer() and Session.staff(), and one gets a small helper that flips is_insurance_company inside the stored user_model. The dues and credit tests move to Session.installer() and Session.staff(role). The tests should pin that the request carries the stored customer code and that the transaction count text still reads "3 Transactions Listing".